Exporting a group as a ZIP fails when the group holds three or more files with the same name. Today, the second file gets "_copy" added to its name. The third collides with that copy and the export breaks instead of producing the archive. This is easy to hit, for example by attaching the same "Trip plan.pdf" three times. Every file in the group should end up in the ZIP. Each repeated name should get "_copy" added again until it is unique, so the export does not fail or drop files.

In FileService, when files are gathered into the temp folder for the ZIP, a name clash is handled with a single `if (destination.exists())`. It builds `name_copy.ext` once and then copies. The comment there already says the weakness: only one "_copy" suffix is tried. If that name is also taken, `copyTo` throws, because it does not overwrite by default. So two same-named files work and a third does not.

The simplest fix is to make that check a loop. While the destination exists, add "_copy" to the current name without its extension and try again. The names come out as "Trip plan.pdf", "Trip plan_copy.pdf" and "Trip plan_copy_copy.pdf". I could switch to numbered suffixes like "(2)", or pass overwrite to `copyTo`. Overwriting would silently drop files, which is the thing to avoid. Numbering would change the scheme users already see for the two-file case. Repeating the existing suffix keeps current output the same for one or two files and only extends it.

Edge case: a file with no extension. `destination.extension` is empty there, so the loop probably produces "name_copy." with a trailing dot. That happens today with one copy too, and I am leaving that behaviour as it is. The loop always ends, because each pass makes the name longer.

Alongside this, I am tidying stream handling in the same area. `ContentResolverService` and `saveBitmap` get `use` blocks so descriptors close even on error. The picked-file name query gets `cursor.use` plus a `moveToFirst()` guard and a null-name fallback. `Utils.mimeType` falls back to "application/octet-stream" instead of throwing on an unknown extension. These matter here because adding the same PDF repeatedly goes through the picker path and the copy into app storage. AddItemsTest covers the nameless-provider case separately.

For the test in MenuGroupsTest, I want the real flow. Create "My Work", put a "Trip plan.pdf" in external files, and add it three times through the add-content popup's file item. The result comes back through a `FileProvider` URI. As in AddItemsTest, I pause and stop the controller while the picker is "open", then restart and resume, so the activity lifecycle matches reality. Then export via the overflow menu, choose ZIP, and answer the folder picker. The existing JSON export test already does that picker step inline. I am pulling it into a `pickFolder` helper so both tests share it. The helper asserts `ACTION_OPEN_DOCUMENT_TREE`, registers the `PickedFolder` provider and answers the picker with the tree URI.

The assertion reads "My_Work.zip" from the cache dir with `ZipFile` and checks the entry names exactly, in order. It expects the original, then the single copy, then the double copy. Checking the list rather than a count pins down both that nothing is dropped and that the naming is what users will see.